In the download task, the wake-lock local variable is named mWakeLock, using the member-field "m" prefix even though it is a method local. That misleads readers about its scope. Give it a plain local name and leave behaviour unchanged.

Inside the download routine, a PowerManager.WakeLock is declared as a local named mWakeLock next to the other locals input, output and connection. It is created with PARTIAL_WAKE_LOCK and acquired only when context.checkCallingOrSelfPermission reports WAKE_LOCK granted. The finally block releases it when it is non-null. The "m" prefix suggests a field of DownloadTask, which it isn't. That makes the lifetime look wider than it is and could lead someone to expect it to be shared across calls. This fits a broader tidy-up that is probably happening in neighbouring classes too: named constants instead of SDK numbers, dropped unused locals.

I'm renaming it to wakeLock. I'm not promoting it to a real field, because it belongs to a single download run and the null check plus release in finally already covers cancel and error paths. Every use sits in this one method: the declaration, newWakeLock, acquire, the null check and release. All five need renaming together, and nothing outside the method refers to it. No test change is needed, since behaviour is identical. Compiling is the check that no reference was missed.